When the server answers the complete-task mutation with a TaskNotFoundError, the caller gets TaskNotFound("deleted") back correctly. The response written into the normalized Apollo cache, though, does not keep that reason. Anything that later reads the cached TaskCompleteMutation result finds no "not found" reason. The reason should survive in the cache just as it does in the returned result.

Today the compiled selections in TaskCompleteSchema read the TaskNotFoundError reason under the alias "notFoundReason". The UnexpectedError reason is read with no alias at all. The document, and the server response used in the existing test, use "taskNotFoundReason". Since the field is nullable, the mismatch fails quietly: normalization looks for a key the payload does not carry. The cached record then holds no reason, even though the parser gives the caller "deleted". The fix is to make the compiled fields use the document's aliases: "taskNotFoundReason" for the not-found reason and "unexpectedReason" for the non-null unexpected reason. I won't add a fallback in the mutation code or re-write the cache by hand. That would paper over the schema and leave the UnexpectedError path broken the same way. For the non-null field a missing key probably errors instead of going null, so it needs the same care.

I'll pin this with a test next to the existing not-found one. It answers the same TaskNotFoundError payload and runs CompleteTask for "T1". Then it reads TaskCompleteMutation("T1") back through client.apolloStore and asserts that onTaskNotFoundError.reason is "deleted".